On the Mine tab, with 边听边存 turned off, the 本地音乐 tile's name gets cut short with an ellipsis once the look has been switched a second time. It should always show its full name, however often the look changes.

The first look switch seems fine; the name is cut only from the second switch on. So the cause probably lies in how the grid's tiles are rebound or resized when the look changes again while one entry is missing. I still need to trace that path before touching layout code. First I want a test that reproduces it in the order a user would. It boots the app and taps entry 11, which I take to be the 边听边存 toggle. Then it picks the look one way and back, and takes a screenshot for review.

The assertion reads the tile at adapter position 4 in rv_content. It checks that tv_item_name's layout has an ellipsis count of 0 on its first line, and the failure message includes the text. Checking the ellipsis count pins the truncation directly, which is sturdier than comparing widths. The test runs in its own instrumented sandbox package so its state stays apart from other tests.